The table menu layer and its small helper classes are out of step with the panels and helpers they drive. Several calls use setter, refresh and field names that probably no longer match the situation, option-description and table-message panels or the app helper, so the menu does not build. Worse, the back/close handlers of the option, situation, table-message and card-type panels call a show routine, so tapping back does not dismiss them. The wanted outcome: the menu builds again, each panel closes with its usual slide direction, the countdown and the unlimited-time text reach the situation panel, and the mute toggle starts in the right state.

Today PineappleMenuLayer and its helpers call methods that probably no longer exist under those names: setListener on the option-description and table-message panels, setTotalTime, setRemainingTime and setTimeText on the situation panel, refresh in MenuRefreshTask, and the muteState field on AppHelper. I still need to check each target class to confirm the current names: setBackListener, setTimerMessage for the total room time, setTimerText for the countdown and the unlimited text, refreshWatchers, and muteStatus. The total-time and countdown paths go to two different setters, so I must not fold them into one. The nonzero test that picks the mute state stays the same.

The real behavioural bug is in the listeners. PineappleWaitGuideListener, PineappleOperationListener, PineappleMenuClickListener and PineappleCardTypeListener each call the static PineappleMenuLayer.showFragment from their back or tap handler, so a close action shows the panel again instead of dismissing it. I could add a static hide twin, but the layer already has an instance method, hideFragment, that runs the transaction with the slide-left or slide-right animations chosen by its boolean. The simplest fix is to drop its private modifier so classes in the same package can call layer.hideFragment directly, and keep the direction each listener already passes: false for option description and table messages, true for situation and card type. The table-message listener still calls updateNewMsgCount afterwards.

Edge cases: the situation panel may be null, and the countdown only updates it while it is visible; onFinish still writes "00:00:00" whenever the panel exists. Tests should check that each back or tap action leaves its panel hidden with the expected animation pair, that the unlimited case shows the game_time_unlimited string, that the room total formats through the timer message, and that a nonzero muteStatus selects mute on.